The document right-click procedures, and the SCP-005 block procedure, wrap plain integer literals in redundant casts such as (int) 1, and sometimes (int) (1), when they set stack counts or remove document stacks. This clutter makes the code harder to read. It should be cleaned up across these procedures with no change in behaviour.

In this procedure the two gifted stacks, SCP008Block and SCP008LabelBlock, each get their count set through func_190920_e((int) 1). The document is then removed through func_234564_a_, with a predicate that compares only func_77973_b identity and a count of (int) 1. The literal is already an int, so the cast has no effect and is just noise. The same pattern shows up in the SCP-006, 009, 420-J and 500 document procedures and in SCP005RightClickedOnBlockProcedure, and there it sometimes has extra parentheses. I plan to strip the casts everywhere and not touch anything else, so the pieces stay consistent.

Behaviour must not change. The gift comes first and the removal second, so items that do not fit are still dropped by giveItemToPlayer. The predicate still matches by item alone, and the counts stay exactly as they are, including the 2 given for SCP-006's bucket. There is no new logic to test. A compile check and a quick in-game right-click should confirm the counts and the removal of one document. Any other procedures that use the cast pattern probably need the same edit.